The route bodies, and many other classes across the app, check non-null parameters and compare values through a helper class, K4.l_2, whose name is unclear and which takes the parameter name before the value. Readers cannot tell at a glance what these calls do. I want every such check and equality call to use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the usual convention. Behaviour and the reported parameter names must stay exactly as they are.

In RouteComposables.b, each branch calls K4.l_2.f with a name and a value. The shared call guards scope under "$this$composable". Branch 0, branch 1 and the default guard the nav entry as "it", and branch 2 guards it as "entry". Judging by the names, these are probably non-null parameter checks. The same helper shows up in DataSourceFactory, SearchFieldItem, Failed, Buffering, EpgAliasKey and others, and K4.l_2.a appears where equals compares fields. The trouble is readability. Nothing about K4.l_2 says what it does, and it takes its arguments in the opposite order from the standard Kotlin helper.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) in place of f, and areEqual in place of a. Rather than renaming or wrapping K4.l_2, I prefer the standard runtime class: any Kotlin reader already knows what it means, and it adds no new abstraction. The main hazard is the argument order. Because the value now comes first and the name second, each call has to be reordered carefully. The name strings must be kept exactly, because they appear in the exception message. I also need to check that K4.l_2.f really matches checkNotNullParameter, meaning it throws on null and does nothing otherwise, so that behaviour stays the same. The early returns in branch 2 and the composer calls do not change.

Every other file that uses K4.l_2.f or K4.l_2.a needs the same treatment. Once no callers remain, K4.l_2 itself may be unused and still needs a look. A test should check two things. Passing null for scope or entry in each branch should throw, with the same parameter name as before. The equals methods in Failed, Buffering and EpgAliasKey should give the same results as before, including when fields are null.